Every API manager builds its callback directly on the library's JsonHttpResponseHandler. This leaves no single place in the app to change how JSON responses and failures are handled for all requests. Each request, including the plaza albums list, should go through one project-owned response handler, so shared behaviour can be added once.

DiscoveryApiManager.plazaAlbumsList currently passes an anonymous loopj JsonHttpResponseHandler to APPHttpClient.get. It overrides onFailure with the String responseString signature. AppApiManager, UserInfoApiManager, AlbumsApiManager, SchoolPortalApiManger and probably others follow the same pattern. Because of that, anything common to all responses would have to be copied into every callback. I am adding a project handler, APPJsonHttpResponseHandler, in com.brirevan.httpclient. I am not wrapping APPHttpClient itself, because APPHttpClient receives the handler the caller creates. Subclassing keeps every call site to a one-word swap, and the existing overrides keep working.

The new class probably needs to extend JsonHttpResponseHandler. The onFailure and onSuccess overrides, and onFinish where it is used, then still compile without edits. I have to swap the import and the constructor together in every manager. No stray loopj handler should remain. A test should confirm that a plaza_albums success or failure still reaches the JSONParserCompleteListener as it does now.